Image loading in the app goes through several loaders whose method names don't match, so the same job is spelled differently from screen to screen. The wedding goods list cover should load through the consistent display-style call. It must keep its 10dp rounded corners and its shared placeholder/error image.

Today the adapter calls `ImageLoader2.getInstance().load(...)` with the cover URL and the `iv_cover` view. It passes an `ImageOptions` carrying a 10dp corner radius, converted with `DeviceUtils.dpToPx` and cast to int. It also sets `list_defult_image` as both placeholder and error. Other screens are moving to a `displayImage`/`display` naming. `HotelIntroduceActivity` makes the same switch on `ImageLoader2` with identical arguments, so its `load` entry point is probably going away. I still need to check that in `ImageLoader2` itself, because a leftover `load` call would fail to compile.

I could move this call to the new Glide-based loader, as `WeddingAlbumAdapter` does. But that loader takes the view first and a plain int placeholder and radius, not an `ImageOptions`. So I keep `ImageLoader2` and only change the method name. The argument order stays URL first, then view, then options. Every other `ImageLoader2.load` caller needs the same look. A check should confirm the cover still renders with rounded corners and falls back to the default image when loading fails.